The main-page test for switching cars in the drop-down (J12) fakes its second car. It copies the first car's record straight into the server's store and sets the name, voltage, mileage and fortify flag by hand. Those are values the app could never produce itself, so the test only shows that the page displays whatever the store holds. It does not show that a car a user actually adds can be picked, reloads every panel, and is remembered after restart. The second car should get into the system the way a user would add it, through the app's own add-car request, and the test should then check what such a fresh car really shows.

Today switchingCarReloadsPanelsAndIsKept deep-copies the stored record for IMEI with JsonObject.deepCopy. It sets Imei, Name, Voltage "60.2", Mileage "12.5" and ReFortify false on the copy, then puts it into Store.cars. The rest of the test opens the page, picks row 1 of the popup list, waits for the power, kilometre and lock panels, and reopens MainActivity to check the choice is kept. Because the record is written by hand, nothing in the app's add path is exercised. The asserted values are whatever I typed, not what a new car really carries. The other tests in this suite are moving the same way, swapping Utils setters for real server calls, so this one should follow.

I plan to open the main page first, since NetWorkController needs an activity. Then I call its AddCar with Utils.getUid(), the name "小电驴", the new IMEI, a date, the other fields, and an empty callback. The request runs off the main thread, so I wait with TestApp.waitFor until Store.cars holds the new IMEI. Only then do I build the page the test actually uses, so the drop-down lists both cars. The JsonObject import goes away.

The expected values change with this. A freshly added car should report power "48.0" and kilometre "0", and "已撤防" for the lock. These are the defaults I expect the server to give a new car. The test has to pin them down and wait on all three together, because panels reload asynchronously. It should also confirm that the name shows, that prefs' Imei is the added IMEI, and that a new MainActivity still shows "48.0" and the name. That last check proves the choice survives a restart. The list count of 2 stays as a guard that the added car joined the owner's list and did not replace the first one.